The rewarded ad controller no longer builds against the current shape of the classes it depends on. The mediation, eligibility and decision-maker singletons, the decision maker's ad models, the ad unit's mediation type and load-bucket index, and the mediation data now have different access forms, so the controller's calls to them no longer resolve. The rewarded controller needs to compile and work against these APIs again, with no change in behaviour. Rewarded ad loading, showing, reward granting and retry scheduling must keep working exactly as before, since this flow pays out user rewards.

Right now the rewarded controller reaches its collaborators in an older access style. It calls `AdmonMediation.getInstance()`, `MultiMediationEligibility.getInstance()` and `MultiMediationDecisionMaker.getInstance()`. It reads `decisionMaker.rewardedAdModel` and `decisionMaker.interstitialAdModel` as properties. It calls `adUnit.getMediationAdType()`, `getLoadBucketIndex()` and `setLoadBucketIndex(...)`, and it reaches the mediation data through `mediation.getMediationData()`. The decision maker already uses `AdmonMediation.instance`, which tells me the singletons now expose `instance` as a property. None of the old call forms in this controller resolve any more, so the fix is to bring every call site in line with the current API surface.

The mapping is mechanical. Each `getInstance()` becomes `.instance`. The ad models are read through the getter functions `getRewardedAdModel()` and `getInterstitialAdModel()`, the same form BannerController and InterstitialController use with `getBannerAdModel()` and `getInterstitialAdModel()`. On the ad unit, `mediationAdType` and `loadBucketIndex` are read and assigned as properties, and `mediationData` is a property on the mediation object. I could put compatibility shims on the other classes so the old calls keep working. That would leave two ways to reach every singleton and model, though, so I'd rather update the callers.

One change alters this class's own API. The `eligibleAdUnitNames` property becomes a function, `getEligibleAdUnitNames()`. InterstitialController is getting the same treatment, so callers probably expect a method form from both placement controllers. The body stays the same: with rewarded caching enabled it returns a mutable copy of `adUnitsToInit`, otherwise a single-element list holding the default type-3 ad unit name. The `eligibleAdUnits` and sorted-names properties stay as properties. The decision maker now exposes `rewardedController` publicly, so any Kotlin code that reads `eligibleAdUnitNames` with property syntax has to switch to the call form. I still need to search the project for those uses.

Behaviour must stay identical, so I'm watching the conditions as I rewrite them. In `checkAndGrantReward`, a reward is granted if the video was seen completely and at least 5 seconds passed. It is also granted after at least 15 seconds, or if the video was seen completely and the unit's mediation ad type is 1. Only the accessor for the ad type changes. In `onAdLoadFailed`, a bucket index that differs from the unit's `loadBucketIndex` still resets the retry count, stores the new index, increments the count and schedules a reload. The plain branch still stores the index and increments the count. Replacing the setter call with an assignment must not reorder these steps. The retry delay stays at two to the power of the smaller of 6 and the cap, in seconds.

The init path keeps its shape. With caching disabled, only the default type-3 unit is initialized, with a 30-second spacing. In `initializeAdUnits`, type 1 routes to the interstitial model, type 3 to the rewarded model, and anything else returns false with no delay. The show path still tries the loaded AdMob default units first when the historic average times the multiplier is at least the highest loaded CPM. If nothing shows, it still asks the listeners to show an xpromo ad and returns true.

Tests should pin the reward-grant truth table around the 5- and 15-second boundaries and the ad-type-1 case. They should also check that a bucket-index change resets the retry count and stores the new index, that `getEligibleAdUnitNames()` returns the default unit when caching is off and the cached list when it is on, and that the fallback to an xpromo ad fires when no unit shows.